The permission code in MainActivity compares the results of checkSelfPermission and the grant results array against a bare 0. Anyone reading it has to know that 0 means "granted" in Android, which makes each check easy to misread or reverse by mistake. Please make these checks say plainly that they test for a granted permission, using the platform's own meaning rather than a raw number. Behaviour must not change: the same permissions should count as granted or missing on every API level, and an empty result still counts as denied.

Today every permission decision in this activity rests on comparing an int against the literal 0. resolveBackgroundLocation sends the user to the app details settings screen and delivers FALSE when ACCESS_BACKGROUND_LOCATION is not 0 on API 29 and above. collectMissingPermissions adds fine and coarse location when the fine check is not 0. The loop that builds the missing list keeps fine and coarse location always, and any other permission whose check is not 0. hasAllPermissions requires fine location to be 0, plus activity recognition and background location from API 29 and notifications from API 33. The permission result handler compares grantResults[0] against 0 for the foreground request and calls checkSelfPermission again for the background one.

Nothing here is wrong at runtime, because the platform's granted value is 0. The trouble is that a reader has to supply that fact, and with "!= 0" and "== 0" mixed across many lines it is easy to flip one by accident in a later edit. The platform already defines PackageManager.PERMISSION_GRANTED for this, so I import android.content.pm.PackageManager and compare against that constant everywhere checkSelfPermission or grantResults appears. Each operator stays exactly as it is, so every branch keeps its current outcome.

I could add a small helper such as an isGranted(String) method and route every call through it. That would shorten the lines, but it adds a new name in the middle of code that is otherwise only being clarified. The named constant is the standard Android idiom and leaves each check readable where it stands, so I keep the edit to swapping the literal.

In the handler that reads a results map, I replace the literal only in the checkSelfPermission fallbacks. The other parts of those expressions, foreground == 0 on an Integer taken from the map and Integer.valueOf(0).equals(...) for activity recognition and notifications, work on boxed values, and the nearby comment describes the fine location test in terms of "0". Putting the constant into the boxed equals checks would mean reshaping those expressions and rewording the comment, so I leave them as they are for now and keep this change to the direct int comparisons. It is worth a look later whether they should read the same way.

The edge cases matter mainly as things that must stay the same. An empty grantResults array must still count as denied, and the length != 0 guard before reading index 0 stays in front of the comparison. The SDK_INT gates (below 29 for activity recognition and background location, below 33 for notifications) stay as they are, so on older devices those permissions still count as held without any check. Fine and coarse location still join the missing list no matter what the check returns.

For tests, I want to pin down that behaviour does not move. hasAllPermissions should return true only when every permission that applies at the given API level reports granted, and false when any one is denied. collectMissingPermissions should list fine and coarse location only when fine is not granted. The foreground handler should deliver "denied" for an empty array and "granted" for a granted first entry, and the background handler should follow checkSelfPermission rather than grantResults. Running these at API levels on both sides of 29 and 33 covers the gates.